In the day view, the code that turns a comma-separated list of nakshatra codes into joined display names holds the pieces in a vague array called `str1`. A readable name is wanted so the loop is easier to follow and to maintain, with no change in behaviour.

When column 4 of `c2` contains a comma, the code trims the value and splits it on commas into `str1`. It then loops over the pieces, trimming each one and mapping it through `TamilCalendarLabels.getNakshatraName`. The first name becomes `finalStr`, and each later name is appended after ", ". The logic is correct, but `str1` says nothing about what the array holds. In the same method, `chan` already hints that the value concerns the moon's star. The date detail fragment is being cleaned up the same way, and there I rename its array to `stars`, so using `stars` here as well keeps the two copies consistent.

This is a pure rename. I leave `chan` and `finalStr` as they are. I also leave the index-based loop alone, because it needs `i == 0` to skip the separator before the first name, and a for-each loop would have to track that some other way. The edge cases do not move: a trailing comma still drops its empty piece, and whitespace around each code is still trimmed. A test should check that "a, b" still gives the name for "a", then ", ", then the name for "b".